The presenter base classes (DiscoveryPresenter, UserPresenterBase and the rest) extend a class named a_2 and call a method named a to bind their view. These names are unclear and make the code hard to read and maintain. They should build on the Mosby MVP base presenter and its attachView method instead.

Right now DiscoveryPresenter and its sibling presenters extend a_2, parameterised on their view interfaces. The attach helpers in BarcodePresenter, CouponListPresenter, PaySuccessPresenter, ShowOrderCodePresenter and MyOrderDetailPresenter call super.a(vInterface) before initData or initialize runs. Nobody can tell from those names what the base class promises. I'm switching the superclass to MvpBasePresenter and the attach call to super.attachView. The view type parameters stay as they are, and each attach helper keeps binding the view before initialising.

UserPresenterBase already overrides attachView, so that override probably lines up with the Mosby signature. I still need to check it. Any subclass or activity that calls a() or any other short-named member of the old base has to move to the Mosby names. The Mosby dependency also needs to be in the build. The import of com.a.a.a.a.d stays as it is. A test should check that after attach, the view is reachable from initData and is released on detach.